The input-text presenter and its view are hard to read because several names describe the wrong thing. The CompositeDisposable that holds every keyword-search subscription is called historyStore. The view method that puts the window into ADJUST_RESIZE is called execute. restoreState names its Bundle savedInstanceState, though it reads a "TEXT" entry that is handled like an argument. Loop variables are called temp and query1, and the normalized last query is called cacheSearch. I want names that say what each thing is or does, with no change in behaviour, so the next person to touch this code is not misled.

The presenter makes a new CompositeDisposable in attachView and disposes of it in detachView. In between it passes it to every KeywordSearch it builds in search. It is purely a lifecycle container for subscriptions and stores no history, yet it is called historyStore. That suggests it is tied to TranslateSource.HISTORY entries or to some persistence layer. I will rename it disposables, because that is all it is, and the comment in attachView already calls it a fresh CompositeDisposable per attach.

The view method execute is worse, because the name says nothing at all. In the fragment it switches the window to ADJUST_RESIZE, but only while this fragment is the one found in R.id.container, and it skips setting a mode that is already in place. It is posted from onResume and called from the presenter on RESET_SOFT_INPUT_MODE. I will name it setSoftInputAdjustResize. That means renaming it in the InputTextView interface, in the fragment's implementation, at the posted method reference in onResume, and at the event handler in the presenter. The comments in onResume and onPause name execute, so they need the new name too or they will go stale. I briefly considered a more general name, such as "reapply soft input mode", to match the interface's Javadoc. The method only ever sets ADJUST_RESIZE, though, and onPause is what returns the window to ADJUST_PAN, so the specific name is more honest.

restoreState takes a Bundle and reads the "TEXT" key into the input field. The parameter is called savedInstanceState, but the code reads it like fragment arguments. I will rename it to arguments in both the presenter and the InputTextPresenter interface, so the two signatures read the same. The callers pass a Bundle by position, so they are unaffected, though I should probably check what the fragment actually passes to make sure the new name is accurate. The local variable selected becomes text.

Inside the suggestion logic, I will rename the loop variables temp to suggestion and query1 to keyword. In onSuggestionsLoaded, cacheSearch is just ToastUtils.normalize(lastQuery), and it is used both for the stale-query check and for the startsWith filter, so normalizedLastQuery describes it better. These renames are local and carry no risk, but I have to keep every comparison exactly as it is. That includes the null skip, the break at the first SERVER entry, the indexOf check against duplicates, and the insert at the same index that reverses the keyword order.

One cleanup outside the presenter goes along with this. In onClickSetting the fragment casts getBaseActivity() to Context before calling ToastUtils.hideKeyboard. The activity is probably a Context already, so the cast is noise and can be dropped, provided the method still resolves to the same overload.

Nothing is meant to change at runtime, so the tests should pin behaviour rather than names. A presenter test should check that RESET_SOFT_INPUT_MODE calls setSoftInputAdjustResize on the view. It should also check that restoreState with a "TEXT" entry calls setInputText with that value, and that a null Bundle leaves the input alone. Finally, it should check that detachView disposes of the container the searches were given. Compiling against the renamed interface methods will catch any caller I missed.